The cache entry holds a title, URL, subtitle and thumbnail. None of these fit what a cover lookup returns. The new web cover search needs each entry to record the release's artist, album, year and cover image, so that callers read these values clearly.

Today `CacheEntry` stores four public final fields: `title`, `url` and `subtitle` as strings, and `thumbnail` as a `Bitmap`. The constructor stores each argument as given, with no null checks. The new Discogs-backed cover lookup builds an entry from the first release with a cover image. That entry needs the release's artist, album and year plus the loaded bitmap. I could squeeze those values into the old fields, for example the artist into `title` and the year into `subtitle`. Every reader would then have to know that mapping. Renaming the fields to `artist`, `album`, `year` and `cover`, in that constructor order, says what each one holds.

The no-null-check contract stays as it is, and that matters because a Discogs result may lack a year. Any other code that reads the old field names still needs a look and must move to the new ones. All three string parameters share one type, so the compiler will not catch swapped arguments. A test should construct an entry with distinct values and check that each one lands in its matching field. It should also check that null strings and a null cover are kept as given.